Several activities hold their loading dialog in a field with a stray numeric suffix, such as loadingDialog30 in BuyMealPackageActivity and loadingDialog18 or loadingDialog25 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should just call its field loadingDialog, with no change in behaviour.

In BuyMealPackageActivity the field loadingDialog30 is a nullable LoadingDialog. showLoading builds it lazily on first use, makes it non-cancelable and shows it. hideLoading dismisses it only if it exists and is showing. The suffix 30 is unclear and carries no meaning. The same numbered pattern appears in AuthenticationActivity, FaceVerifyActivity, SmartBoxInfoActivity, FollowBoxInfoActivity, LeaseBoxSearchActivity, CouponActivity and LeaseOrderInfoActivity, and probably in more activities, so I am renaming them all together.

This is a pure rename. I am keeping the lazy creation, the setCancelable call and the isShowing guard exactly as they are. I am not folding this logic into a shared base helper: that would change structure across many classes, and all I want is a readable name. Each field is private to its class, so no outside reference should break, but I still need to search each file for any other use of the old name. LeaseOrderInfoActivity has oddly swapped show and dismiss methods. I am leaving that logic alone here. A compile is enough to check the rename; no behavioural test is needed.